The edit-authentication screen has several crashes and missed edits. If the server's profile has no sex or name value, picking a sex or confirming a name throws an error. Choosing a different department in the same hospital is not treated as a change, so the screen never switches into edit mode. Cancelling the camera still starts a crop of an image that doesn't exist. On submit, if the qualification check fails or no hospital data exists, the loading dialog stays on screen. What is wanted: no crashes, department changes detected, and a clear prompt asking the user to fill in their details instead of a request sent with missing data.

Right now the sex handlers call getSex().equals("2") and getSex().equals("1") on the value from certificationInfoApiBean. The name dialog calls getName().equals(dlg.getText()). When the server leaves either field null, those calls throw. Putting the literal, or the dialog text that is already known, first in the comparison keeps the meaning the same and makes a null server value count as "different". That fits the comment's rule that any pick other than the matching code is an edit. I'll assume dlg.getText() returns a non-null string. The empty-input case appears to be handled earlier, but that needs a look.

The hospital-selection result only compares the selected hospital's getHid() with hospital.getId(). A new department inside the same hospital slips through, and if department is null the later bean-filling code and submit() probably work with incomplete state. I'll treat a null department as a change as well, and also compare getSection().getCtid() with department.getId(). Those ids may differ in type, and I'm not certain of either, so I'll compare them through String.valueOf instead of assuming they match. That also copes with a boxed null on either side. getSection() itself could still be null if no section was picked, which is worth confirming in the view.

In the camera result branch, the crop starts whenever imageUri is non-null. imageUri is set before the camera launches, so a cancelled capture still reaches Utils.cropImageUri with a file that was never written. Gating the crop on resultCode == RESULT_OK fixes this. I'll leave the crop URI setup as it is.

In submit(), a loading dialog is shown before validation. The early "请重新选择资质" path shows a toast but never calls DialogUtils.dismissLoadingDialog, so the spinner stays. I'll dismiss it there. I'll also add a separate branch for hospital == null, which dismisses the dialog and shows "请填写您的详细信息", because the request body reads codes from hospital and related beans and would otherwise throw or send blanks. The other beans, such as province and department, may need the same guard, but they are filled together with hospital in the selection handler, so checking hospital is the main case. Tests should cover these cases: null sex and name from the server with no crash and edit mode on; a department-only change that turns on edit mode; a cancelled camera that starts no crop; and both submit failure paths leaving no loading dialog and sending no request.